The transfer-in success screen fragment no longer lines up with the code around it. It still calls a composable and a back-action helper under names that are out of date. The screen needs to build again, show its success content, keep the default back behaviour, and pass the user's Done action to the view model.

Right now `TransferInSuccessFragment` does four things in `onCreateView` and `onViewCreated`. It renders `TransferInSuccessScreen(viewModel::onUIAction)` inside `AppTheme`, it sets the status bar colour, it calls `addDefaultBackAction()`, and it collects `eventFlow`. The view model's `onUIAction` now takes a `TransferInState` rather than `TransferInSuccessView.UIAction`, and matches `CompleteTransferIn`. The composables object's preview now renders `SuccessContent {}`. So the fragment points at a composable whose callback type no longer fits, and probably at a helper that has been renamed. I'm swapping in `SuccessContent` and `setupDefaultBackAction()`. I'm not adapting types inside the fragment, because the content's callback should hand the view model's action straight through. I still need to confirm that `setupDefaultBackAction` on the base fragment keeps the same back semantics.

Making `eventFlow` and `onUIAction` internal still works here, since the fragment sits in the same module. The status bar colour and the view-lifecycle-scoped collection of `eventFlow` stay as they are. A test should reach `TransferInSuccessFragment`, check that the success text renders, and check that pressing Done sends `CompleteTransferIn`, which leads to the `onDoneClicked` path.